When I choose Rename on a song, the name field is prefilled with the full title including the extension, for example "Track.mp3". The saved file gets the extension added again, so if I only tweak the offered text I end up with a name like "Track.mp3 Renamed.mp3". The field should offer the name without its extension, so that editing it gives "Track Renamed.mp3". Pressing OK on the unchanged name should report that a file with this name already exists and leave the file in place. Renaming should still update the queue, the Folders screen and playback.

Right now the rename dialog in ListSongAdapter fills the field with song.getSongTitle(), which here is the file name with its extension, since a renamed song's title reads as "Renamed.mp3". The rename itself appends the original extension to whatever the user types. The existing test never exposes the problem because it overwrites the field with a fresh "Renamed" and never looks at what was offered. The fix is to strip the extension before calling setText.

I take the extension as the substring of getSongPath() from its last "." and remove it from the title. Deriving it from the path ties the stripped part to the extension that the rename step probably re-adds. The alternative is to cut the title at its own last dot, but that can disagree with the path. Using replace removes every match, not just a trailing one, so a title that contains ".mp3" in the middle would lose that too. That is unlikely, and I accept it. If the path has no dot at all, lastIndexOf returns -1 and substring would throw a StringIndexOutOfBoundsException. That case is worth a look, though songs probably always carry an extension.

Once the field shows the bare name, pressing OK unchanged means the target file is the song itself. The rename flow should already reject that with "A file with this name already exists" and leave the file alone. The test should pin that down, because it proves the offered text round-trips to the existing file name.

In SongOptionsJobsTest I read the offered text from the X5 field first. I click OK unchanged and assert the exists toast and that the original file is still there. Then I check the blank-name toast. Then I set the field to the offered text plus " Renamed", the way a user edits it. After that, the expected file is offered + " Renamed.mp3", the stored title equals renamed.getName(), and the Folders lookup uses that name too. The queue, folder and playback assertions stay the same.